The registration confirmation API returns its POST and PUT results as `w_2`, an unclear type imported from `sa`. It should return standard RxJava 3 `Single` values instead, so callers and readers can see plainly what each call emits and work with ordinary reactive types.

Right now `RegistrationConfirmationApi` declares two Retrofit calls. `confirmRegistration` posts to the confirmation path for a `requestId` and yields `w_2<SendCodeResponse>`. `updateRegistrationConfirmation` puts a `CodeErrorInfo` body and yields `w_2<VerificationStatus>`. The `sa.w_2` name tells a reader nothing, but each call emits one response, so `Single` from `io.reactivex.rxjava3.core` is the honest type. The same swap is going through the other API and source interfaces, such as `OperationsApi` and `MessagesApi`, so this file should match them rather than keep a local alias.

Only the import and the two return types change. Paths, annotations and parameters stay as they are. Callers of these methods probably still expect the old type and need a look. The Retrofit setup needs an RxJava 3 call adapter so it can produce `Single`. A test should check that both methods build and that each emits exactly one value for a stubbed response.